If the house-type details screen is opened while the device is offline, its details never load. Tapping the collect icon in that state, or receiving any BaseEvent on the event bus (for example after logging in), then crashes, because the screen tries to use details it does not have. The office building details screen behaves the same way. Until the details have loaded, taps should do nothing. When an event arrives later, the screen should load the details for the item it was opened with, so it recovers once the network is back.

Right now HouseTypeDetailsActivity's onClick switches on the view id and goes straight into actions such as collecting (firstIcon / photoImage), which show a loading state and work with the `details` field. The onMessageEvent subscriber reloads with `details.getId()`. When the first load fails, for instance because there is no network, `details` stays null. So a tap on the collect icon, or any BaseEvent, dereferences null and crashes. OfficeBuildingDetailsActivity has the same two spots, in its onClick and its onMessageEvent.

For clicks, the simplest fix is to return early from onClick while `details` is null. There is nothing meaningful to collect, share or call without loaded data, so ignoring the tap is correct, and I would rather do that than add null checks to each case. In OfficeBuildingDetailsActivity the same listener also handles the share dialog buttons, but that dialog probably only opens from a loaded page, so the guard should not get in its way. I still need to confirm that. For the event, the reload must not depend on `details` at all. The activity is started with an "id" long extra, so I read `getIntent().getLongExtra("id", -1)`. That is the id the screen was opened with, it is always available, and it matches what the first load asked for. I'll update the javadoc on onMessageEvent to say it reloads by the opened id. The rest of the existing javadoc still applies: only the binding and the collect state refresh, not the photos, info list or map.

Both activities need the same two changes, so I'll make them together.

The test should open HouseTypeDetailsActivity with id 1001 while the ConnectivityManager shadow reports no active network. It settles, then clicks photoImage and expects no crash. After that it restores the network info, posts a BaseEvent, and waits for `activity.details` to become non-null with id 1001. That confirms the reload used the intent id. The office building variant waits for the area text to show the loaded name instead.